The EventBus event that signals a car-type change is named BannerPlaceholderTwo. The name says nothing about what it carries or when it fires, so the subscribers in the home subject fragments and the tests are hard to read. Give the event a name that says what it means.

When SyncCarSubject stores a new subject index in "key-type" and updates currentType, it posts an empty BannerPlaceholderTwo. HomeSubject2Fragment and HomeSubject3Fragment subscribe to it on the main thread and call loadVideos(). That rechecks the cache, which for HomeSubject2Fragment means fetching only if the cache is missing or more than a day old. The event has no fields and works only as a signal, so a placeholder name hides its purpose. I want to rename the class to TypeChangeEvent. Adding a new class alongside the old one would leave two event types, and anything still posting the old one would silently never reach the subscribers.

Because the class is empty, the rename is mechanical. Every import, every subscriber parameter (nullable in HomeSubject2Fragment, non-null in HomeSubject3Fragment), the post in SyncCarSubject, and the uses in SyncCarSubjectTest and VideoScreensTest all have to change together. EventBus matches subscribers by class, so one missed reference would compile only while the old class exists, and it stops existing. I still need to search the project for any other BannerPlaceholderTwo references. The existing tests should keep passing: each type change should produce one event, and posting it should reload videos for the new car type.